The TimeVoice entity (the time-announcement voice attached to a scheme) keeps the TTS tone in a field called priority, the speech speed in volume, and the text template in voicePath. The DAO columns, the dialog and the playback code already treat them as tone, speed and template. These wrong names make the code misleading and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today TimeVoice stores three values under misleading names. The DAO already binds priority and volume into the TONE and SPEED columns and voicePath into the template column. DirectorController matches them against TTSVoiceDao.Properties.Tone, Speed and Template, and calls voicePath.replace("{hh:mm}", ...) to build the spoken text. NewTtsDialog reads priority as the tone id and volume as the speed. Nothing here plays a file or sets a volume, so the fix is to rename the fields to tone, speed and template. Keeping the old names and adding accessors with better names would leave two names for one value, and these are public fields that are read directly everywhere. The constructor arguments and the javadoc on TimeVoice(int) need the same rename. The defaults stay the same: tone -1 and speed -1, which NewTtsDialog takes to mean "use the saved or default setting", and template "".

Because the fields are public, every reader has to change as well: the DAO bind and read code, DirectorController, ActionClickListener2, NewTtsDialog, and the tests NewTtsDialogTest and PlaybackTest. The column order and the column names stay the same, so stored data needs no migration. Other places that use these fields, for example clone or describe code, still need a look. The existing tests, updated to use the new names, should still show that a template typed into the dialog ends up in timeVoice.template, and that a time voice set up with tone, speed and template is played.